Adding a record through data entry fails whenever one of the table's primary key values is not a plain string, such as a number or a date. The failure happens while the audit log entry's record ID is being built, so the insert never gets its "数据填报新增" audit trail. The audit ID should be built from any key value, joined with underscores as it is today. While in this class, the Excel import method's parameter names and Javadoc should describe what callers actually pass, and the confusing local names and redundant casts nearby should be tidied.

The add-record path builds an audit log record ID by walking the primary key indexes in `indexs`. For each one it takes the matching entry from the untyped `valuesList` pulled out of `paraMap.get("values")`, appends it to `sbId` followed by "_", and then drops the trailing underscore. Each element is cast to `(String)` first. The list is raw, so nothing guarantees that. When a key value arrives as an Integer, a BigDecimal or a date, the cast throws a ClassCastException before `insertAuditLog` runs.

The fix is to drop the cast and let `StringBuilder.append(Object)` call `toString()` on whatever is there. For values that really are strings the resulting ID is identical. A null element also behaves the same as before: a null cast to String passed to `append` writes "null", and `append(Object)` with null writes "null" too. I could instead convert each value explicitly, through a formatter or `String.valueOf`, but that adds nothing over what `append` already does. A date-specific format would change IDs that may already be stored in the audit table.

`excelToReportData` takes parameters named `version` and `userId`, and the Javadoc documents `version`. The method then looks up the `Version` itself from today's date and the first col's report key, so a `version` argument makes little sense. I'm renaming the two parameters to `orgId` and `dataDate` and updating the Javadoc to match. Both stay Strings and keep their positions, so callers still compile. I still need to check the call sites and the method body to confirm that the second and third arguments really carry an org ID and a data date. If the body refers to the old names anywhere, those references have to follow the rename.

The rest is cleanup in the same class. `reportData.getSubData().get(subRp)` is cast to `UReportData` in three places. The casts can be dropped, which only compiles if the sub-data map is already typed to return `UReportData`. The compiler will tell me if that's wrong. Likewise, `subReportList.get(i)` passed to `BatchSqlUpdate` loses its `(String)` cast, on the assumption that the list is declared with String elements.

The sub-report import loop uses `_num_cellValue` and `_num_` for the `GB_RECORDNUM_ROW` cell and the main-table row number parsed from it. These become `mainRowCell` and `mainRowNum`. The batch loops use an uppercase `ARGS` as the loop variable, which becomes `row`. None of this changes logic. Blank row numbers still `continue`, a value containing "*" still `break`s, a parse failure still logs a warning, and `pkMap.get(mainRowNum)` still skips sub rows whose main row wasn't imported. I need to rename every use, including the `continue subRows` branch, so no stale reference is left behind.

A test should insert a record through the add path with at least one primary key value that is not a String, such as an Integer. It should assert that the insert succeeds and that the audit log ID is the key values joined by "_", for example "12_abc". It should also check that an all-string key gives the same ID as before. For the sub-report import, an existing import of a main table with linked sub rows should give the same rows after the renames, including the case where a main row is skipped and its sub rows are left out.